In the approval handling screen, percentage fields are sent back with the "%" sign that was added for display, so a value shown as "30%" is submitted as "30%" and not "30". Percentage values should be submitted as plain numbers, the way currency values already are.

When building BlModel for submission, fields whose type is PERCENTAGE, CURRENCY or CURRENCYW get their display text cleaned by a regex that removes runs of CJK characters in the range \u4E00–\u9FA5, then trimmed. That is enough for "1.5万元" or "200元". A percentage, though, is shown with "%", which falls outside that range, so "30%" goes back unchanged. The backend probably expects a bare number there.

The smallest fix is to add "%" to the same character class, so the one pattern covers all three types. That also keeps the existing replaceAll and trim. I could have written a separate branch just for PERCENTAGE, but one character class is simpler and does no harm to currency values, which should not hold "%" anyway. The comment should mention "%" with a "30%" example. A test should check that "30%" becomes "30", "1.5万元" becomes "1.5", and a plain "12" stays the same.